When a store book is read aloud from the reader's menu, the speech carries on into the following chapters, but the page stays on the chapter where reading began. The reader should open each chapter the reading reaches and keep the page following along in it.

In TtsController, a position update with textDraw present goes straight to textDraw.updateTtsPosition with the paragraph and offset. When isContent is 1 the paragraph value carries a chapter index. If that index differs from textDraw.getChapterIndex(), the current TextDraw cannot place the reading in its own chapter, so the page never leaves the old one. Trying to make TextDraw load other chapters itself would duplicate work the reader already does. The activity already has onSeek(id, offset, length), which calls jumpToPosition, the same path used when a place is picked in the contents. So I add onSeek to the controller's listener interface and mark the activity's existing method with @Override. When autoPlay is on and the chapter differs, the controller calls listener.onSeek(paragraph, offset, 0) and returns instead of updating the page.

Edge cases: a null listener falls through to the old path. Positions that are not content, or updates that are not autoplay, behave as before. Within the same chapter, updateTtsPosition still handles the scrolling. A test should open the first chapter of a multi-chapter store book, start reading aloud from the menu, and confirm the page comes to show the last chapter once the speech reaches it.